When the web page asks the third-party auth bridge to sign in with a type it doesn't recognise, or with no type at all, nothing launches and the JavaScript callback never fires. The page then hangs waiting. Such requests should get a failure response instead.

Right now ThirdPartyAuthExecutor reads "type" from request.params. When there are no params it stays null, and when the key is missing optString gives an empty string. It then runs an if/else-if chain that launches mThirdPartyLoginObserver only for the Facebook and Google auth types. Any other value falls through the chain silently. The catch block reports a failure for exceptions, but an unmatched type is not an exception, so the callback is never answered. The fix is a final else branch that calls invokeFailed(callback). That keeps the failure handling the same as the exception path, which also fails without a code. I'm not adding a new error code here.

The null, empty and unknown-string cases all reach that else branch, because none of them equal the constants. I'll also update the comment above the params parsing so it no longer says the callback is never answered. Tests should cover each of the three cases and confirm each one triggers exactly one failed callback and no launch. The FB and GG types should still launch as before.